The sign-in part of the auth screen refers to several layout and composition types by names that do not match what the values actually are. The "nothing remembered yet" sentinel is typed as an image codec. The horizontal alignment of a column is typed as a measure policy. Item spacing is built as a corner radius. The Android context is read from a content-alpha holder. These mismatches stop the screen from type-checking against the real composition APIs and mislead anyone reading it. The screen should build cleanly, and the code should say what each value really is. Its layout and behaviour must stay exactly as they are now.

The auth screen builds two composables. One is a code-entry field with keyboard actions. The other is a column that shows either a signed-out sign-in form or a row of action buttons. The logic is sound: remember-or-create blocks compare against the composer's empty sentinel, the column is centred when `z` is set, and the spacing is 6 units in the columns and 8 in the row. The trouble is that the declared types around these values don't match what they hold.

`ComposerEmpty.EMPTY` is stored in a local typed `ImageCodecs`, but it is only used for a reference comparison with `rememberedValue()`. The alignment passed to `LayoutFactory.columnPolicy` is declared as a `ColumnMeasurePolicy` taken from `Arrangement`, yet it is the horizontal alignment argument. The vertical row alignment also comes from `Arrangement`. The spacing object is constructed as `CornerRadius(6.0f, true, ...)`, which is really a spaced arrangement. The context is read through `LocalContentAlpha.localContext`. The modifier root and node companion use names that don't match the ones used elsewhere; the other screens already use `EmptyModifier.INSTANCE`. The state-updater lambda is cast to `Function1`, and the keyboard actions are built from a `KeyboardActions` type.

My fix is to retype, not restructure. The sentinel local becomes a plain `Object`. That matches how it is used and avoids claiming a concrete type. Alignments come from `Alignments`: `start` and `centerHorizontally` are typed `HorizontalAlignment`, and `centerVertically` is the row's `VerticalAlignment`. Spacing is built as `SpacedArrangement` with the same 6.0f/8.0f, `true` and `Preconditions((byte) 3)` arguments. The context comes from `AndroidLocals.LocalContext`. The companion becomes `EmptyModifier.INSTANCE`, the node factory reference becomes `ComposeNodes.INSTANCE`, the updater cast becomes `Function12`, and keyboard actions use `KeyboardActionsSpec` with the same `(null, callback, 61)` arguments. I could have added casts at each call site and left the declarations alone. That would keep the misleading names and just move the mismatch around, so I am fixing the declarations themselves.

A few spots need care. The sentinel check must stay reference equality; changing the static type to `Object` does not alter `==`, so first-composition behaviour is unchanged. The `z ? centre : start` choice must still pick between two values of the same alignment type. The signed-out inner column must keep using the start alignment. The default mask `61` passed to the keyboard-actions constructor must stay identical, because it decides which actions fall back to defaults. The `(Function1) objP3` cast on the keyboard callback stays. I still need to confirm that `StateUpdater` actually implements `Function12` and that `ComposeHelpers2.rememberLambda` accepts it.

Other files follow the same pattern. Settings rows pass `Function1` instead of `ValueAction`. Another screen types its sentinel as `ComposerEmpty`. The home screens take a `DocumentState` and a `RowColumnMeasurePolicy`. So this is one consistent correction across the project, and I need to check that every caller of these auth composables still lines up after the renames.

Testing should pin down behaviour, not names. The screen must compile. With `z` true the outer column centres its children, and otherwise it aligns them to the start. The signed-out form keeps its 6-unit spacing and 240 maximum width. The signed-in row keeps 8-unit spacing and centres its children vertically. The remembered lambdas are created once and reused across recompositions. Pressing the keyboard action still fires the supplied action.